The UseCaseModule factory for VideoPhraseLearningPinUseCase depends on three types, S7.b_2, S7.f_2 and S7.e_2, whose names say nothing about their role. That makes the class hard to read and keeps it apart from Dagger's own factory, provider and null-check contracts. The factory should use the standard Dagger internal types for the factory it implements, the repository provider it holds, and the check on what the module returns. Its public create and provide methods should keep their shapes, so the dependency-injection wiring stays recognisable and consistent with the sibling factories.

Right now UseCaseModule_ProvideVideoPhraseLearningPinUseCaseFactory implements b_2. It keeps the repository as an f_2 in a private field, and it takes that f_2 in both the private constructor and the static create. The static provideVideoPhraseLearningPinUseCase calls the module's method and passes the result through e_2.d before casting it to VideoPhraseLearningPinUseCase. Judging by where they are used, b_2 acts as the factory contract, f_2 as the provider, and e_2.d as a non-null guard on the provides result. The names themselves are unclear. The sibling factories in this package, for TalkCafe and FreeWriting, use the same three types, so they need the same change.

I will swap each one for its Dagger equivalent. The class will implement Factory and hold a Provider, and the guard becomes Preconditions.checkNotNullFromProvides. I am doing a direct swap rather than wrapping the old types in adapters, because the roles already line up one to one. An adapter would keep the unclear names in the build. The private constructor, the create-only entry point and the cast all stay as they are. The get() body does not change, but it reads the repository through the repositoryProvider field. I still need to check that it compiles against Provider's get and casts the result to VideoPhraseLearningPinRepository.

Callers of create, probably the generated component, must now pass a dagger.internal.Provider and not an f_2. That still needs a look. One edge case matters: checkNotNullFromProvides should reject a null module result the same way e_2.d probably did. A test should check that a null from provideVideoPhraseLearningPinUseCase fails. It should also check that get() returns the module's use case built from the provided repository, and calls the module again on each call.